The splash screen's timing code wraps every read of LoadingScreen.ticker.frameDelta in an explicit (long) cast when it adds to or subtracts from the elapsed counter. Those casts are noise: they clutter the fade and timing logic. The same pattern is being cleaned up across other timer code. The splash screen should read like the rest, with identical timing behaviour.

In SplashScreen the elapsed counter is a long: it is reset with 0L and compared with (long)this.duration. It moves forward by the frame delta in the first timed phase, unless the delta exceeds 1000. It also moves forward in the layer-drawing phase and moves back in the overlay phase. Each of those three updates casts frameDelta to long first. A compound assignment like += or -= on a long already casts the result of the operation back to long. So if frameDelta has an integral type, the cast only repeats what the language does anyway. In that case, dropping it cannot change any result.

I keep the change to the three compound assignments. I leave the (long)this.duration comparisons alone, because there the cast may affect how the comparison reads and it is not part of this cleanup. The odd self-assignment this.elapsed = this.elapsed in the large-delta branch stays as it is. PlayerController gets the same treatment for its cooldown, invincibility, idle and stun timers, and ActorGroup already subtracts frameDelta without a cast. A test should confirm that each splash phase still ends after the same duration and that the large-delta skip still holds.